The audio list test has stopped matching the screen. It treats the list's first child as a plain container that holds all thirty rows as child views. The list is a RecyclerView whose adapters now use the standard adapter API, and a RecyclerView builds views only for the rows that fit on screen. The test should still check the same things: thirty rhymes are listed, the ad view is filled, tapping the third title opens the audio screen with number "3", and the last row reads "30" and "Little Bo Peep".

Right now listShowsThirtyRhymesAndOpensTheTappedOne takes child 0 of listViewId, casts it to ViewGroup, expects 30 children, reads number and title from child 29, and clicks the title in child 2. That only holds if every row exists as a laid-out view inside one container. SongAdapter now extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder and getItemCount, in place of the unclear names d, c and a. With a real RecyclerView, rows past the viewport get no views until the list scrolls to them, so a child-count check of 30 and a lookup of row 29 can't work.

I'll count rows with list.getAdapter().getItemCount(), which comes from titles.length. For single cells I'll reuse the cell helper in VideoTest, which now takes a RecyclerView and goes through findViewHolderForAdapterPosition. That keeps both tests resolving rows the same way. Calling getChildAt and trusting that child index equals position would break as soon as the list scrolls.

Order matters, because findViewHolderForAdapterPosition returns null for a row with no holder. I click row 2 first, while the list is at the top and that row is bound. Then I call scrollToPosition(29) and ShadowLooper.idleMainLooper() so the layout pass runs before I read row 29. Clicking after the scroll might hit a recycled or missing holder. The test should keep the ad view's single child, the started AudioActivity, the "3" extra, and the text of the last row.